The program-details list fragment still builds against the old Android support library and the old app package for its shared classes. Both have moved, to AndroidX and to the com.gardera.nevendo package, so this fragment no longer compiles. It should build again. A session rejected with "Invalid Token" should take the user to the event-switching screen rather than the old login screen.

Right now ProgramDetailsListFragment1 extends android.support.v4.app.Fragment. It pulls AppController, GlobalStuffs, LoginActivity, Category and ProgramSession from apps.corbelbiz.ifcon. When the response reports "Invalid Token", it dismisses nothing extra and starts LoginActivity. The hosting ProgramDetailsListActivity now uses androidx.fragment.app.Fragment and FragmentPagerAdapter, and the shared classes now live under com.gardera.nevendo. So the fragment has to extend the AndroidX Fragment, or the pager won't accept it. Its imports also have to point at the new package.

I'm keeping R and ProgramSessionAdaptor in apps.corbelbiz.ifcon, because the other screens still use that R. I'm not adding a compatibility alias for LoginActivity. The other migrated screens already redirect to com.gardera.nevendo classes, and the Invalid Token path should go to EventSwitchingActivity, whose import EventDetailsActivity also uses. Whether that screen handles re-login properly still needs checking. A test should show that the fragment loads inside the pager, and that an "Invalid Token" message starts EventSwitchingActivity.